The GIF picker's per-item load observer still relies on the in-house reactive subscriber and subscription-handle types. Other parts of the keyboard now use RxJava 3 directly, so this observer needs to work as a regular RxJava observer and accept RxJava disposables when it subscribes.

ItemLoadObserver, which holds the owning GifPickerView and an item position, implements the in-house ReactiveSubscriber interface. Its onSubscribe takes a SubscriptionHandle and only runs a null check on it through RuntimeUtilsKt.checkParameterNotNull. Elsewhere the code is moving onto io.reactivex.rxjava3 types such as Observer, Disposable and DisposableHelper. As a result this class can't be passed to an RxJava Observable's subscribe unless some adapter sits in between.

The simplest fix is to implement io.reactivex.rxjava3.core.Observer and change onSubscribe to take a Disposable, keeping the null check as it is. I'm not writing a bridge from ReactiveSubscriber to Observer because that would leave two parallel abstractions in place. The class stays a raw Observer, which matches how the neighbouring wrappers declare their downstream. The onNext, onError and onComplete bodies still need a look to confirm their signatures match Observer's. Callers that subscribe this observer will probably need to move to RxJava sources too. A test should subscribe it to an Observable, check that a loaded item is delivered to the owner at its position, and check that a null Disposable is still rejected.